The five-in-a-row table screen is named BoardScreen3, a numbered name that says nothing about the game it plays. Some of its members mislead as well: the method that re-aims the camera at the cursor is called tryStartGame, and parameters holding player ids and seconds are named slotState, timeout and nextState. Anyone reading the lobby or rules tests, or the screen itself, has to guess what these mean. The wanted outcome is that the screen and its members carry names that describe what they do, with behaviour left unchanged.

The screen class is a final subclass of BoardScreen. Its own comment describes it as a five-in-a-row board on a 20x20 grid. The method tryStartGame does not start anything: it sets targetX and targetY so the cursor cell sits at the centre of the viewport. onSlotChange stores its first argument in selectedId and compares it with GameMidlet.player.id, so that argument is a player id and not a slot state. Its second argument is used in seconds to build the deadline. Likewise, onEvent's last argument becomes selectedId, so it is the next player's id. I rename the class to FiveInARowScreen, tryStartGame to aimCamera, and these parameters to firstId, seconds and nextId. I also reword the deadline comment so it no longer leans on the old timeout name.

I do only renames. The public static field current, the constructor and every call site follow the new class name. The reflective lookups have to follow too, because a compiler cannot catch a stale string. RulesTest calls getDeclaredMethod with "checkWin", and LobbyTest reads the fields cellSize, boardLeft, camX and camY. Those member names stay the same, so only the Class literals change.

In LobbyTest the import, the atTable calls, the local variable types and tapCell move to FiveInARowScreen. RulesTest's wins helper does the same. Other places in the project that construct or check for this screen probably exist, for example where a table screen gets chosen, and they still need a look. Since nothing behaves differently, the existing tests are the right pin: the lobby tests should still land on this screen and tap cells where they expect, and the checkWin rule tests should still report the same wins.